The graph view that plots functions works, but its drawing and viewport code is hard to read. Booleans are compared against true and false, a ternary yields true or false for a value that is already a condition, zero is boxed into a Long just to be passed to a pixel conversion, and some casts do nothing. Local names such as value2, left1, right1 and labelERHeight say nothing about what they hold. I want this code tidied so it reads plainly, while everything drawn (axes, ticks, labels, grid and curve gaps) stays exactly as it is now.

The class mixes real logic with a lot of noise. Every boolean check is written as `== true` or `== false`: `isInEditMode()`, `showXTicks`, `xTicksAtBounds`, `point.visible`, `path.isEmpty()`, `changed` in `onLayout`, and the `Double.isNaN` and `Double.isInfinite` tests in `isValidPoint`. In `reset`, `xCrossesZero` and `yCrossesZero` are set with `(min * max) < 0 ? true : false`. The y axis x and x axis y are computed by passing `Long.valueOf(0)` to `toPixelX` and `toPixelY`. The tick loops add `(double)xStep` and `(double)yStep` to a double `value`. The padding lines in `reset` add `0f` or cast to float before subtracting. None of this changes a result. It only makes the reader check whether it does.

Nothing is broken. The need is readability, so the rule I hold to is that every rewrite must keep the same value. Dropping `== true` and turning `== false` into `!` is exact for primitive booleans. The ternary collapses to the comparison itself, and it keeps the behaviour the nearby comment describes: a bound of exactly 0 makes the product 0, not negative, so the axis still sits at the minimum. For `toPixelX(0)`, the boxed Long used to unbox and widen to the parameter type. A plain int literal widens the same way. That holds as long as there is no overload that would grab an int or Object argument, which I still need to check. The redundant casts on `xStep` and `yStep` go because adding to a double already promotes the operand.

The padding arithmetic needs the most care. Today `right` is `(float) getWidth() - getPaddingRight()`, which is float subtraction. Written as `getWidth() - getPaddingRight()` it becomes int subtraction followed by widening into the float field. For view sizes and paddings both give the same value, since ints that small are exact in float. `left` and `top` become the padding int widened directly, which again matches adding `0f`. I am assuming these fields are floats, as the old code implies.

Renaming is the other half. `value2` holds a tick's pixel position, so it becomes `tickX` in the x axis code and `tickY` in the y axis code. `left1` and `right1` are the horizontal ends of a y tick and become `tickLeft` and `tickRight`. `labelERHeight` is `fontMetrics.ascent / 2f`, so `halfAscent` says what it is and fits the comment about centring text on the tick. I also drop a stray pair of parentheses around `toPixelY(minYValue)`. I rename rather than extract helpers. The x and y drawing blocks repeat each other, but factoring them out would change structure, and this pass should stay a mechanical cleanup that is easy to review.

Edge cases to keep exact: `add` still stores 0.0 for y when `visible` is false. `isValidPoint` must still reject null, hidden, NaN and infinite points, because both y-range widening and the curve's segment breaking depend on it. The label loops must still skip zero only when the matching axis crosses zero. No other file should need edits, since every name I touch is local or private in meaning.

A test should pin down that behaviour is unchanged. It should check `isValidPoint` for null, hidden, NaN, infinite and normal points. It should check that `reset` leaves the crossing flags false when a bound is 0 and true for bounds like -3 and 5, and that the axis pixel positions match zero or the minimum. With padding set, it should check that the left and top edges equal the padding, and the right and bottom edges equal width or height minus padding.